The Java2D handler for PDF pages drawn as Graphics2D no longer compiles against the current FOP image API. The PDFBox-specific image flavor is gone, handlers have a different compatibility-check and draw signature, the bitmap converter's paint method is not publicly callable, and the shared hint for the slow transparent-bitmap check no longer exists. PDF pages in Java2D output should render again, still honouring the `fox:slow-transparent-bitmaps="true"` attribute. The handler must not claim other Graphics2D images such as SVG. The bitmap fallback should keep working, and the counting dry run should stay side-effect free.

Today the handler advertises `ImageFlavor.PDFBOX_G2D`, overrides a four-argument `isCompatible` that also takes an `ImageInfo` and a `Rectangle`, and returns an `ImageFallbackInfo` from `handleImage`. It reads `ImageHandlerUtil.SLOW_TRANSPARENT_BITMAPS` to decide on the dry run. Its fallback builds an `ImageConverterG2D2Bitmap` and calls `paintToBufferedImage` with a `HashMap` of hints. None of that matches the library the project now builds against. The AFP handlers touched alongside hit the same break: they drop the PDFBox flavors, use the two-argument `isCompatible`, and return `void` from `handleImage`. This class has to follow the same API.

The flavor is the delicate part. Without a dedicated PDFBox flavor, the only thing a PDF page arrives as is plain `ImageFlavor.GRAPHICS2D`. That flavor is shared with every other Graphics2D producer, so advertising it alone would let this handler grab SVG and anything else painted through Java2D. I keep the existing rule that a null `actualImage` is accepted, so matching before conversion still works. A non-null image must now be an `ImageGraphics2D` and also have `getInfo().getMimeType()` equal to "application/pdf". The AFP PDF handler uses the same mime-type test. The rest of the check stays as it is: the target must be a `Java2DRenderingContext`, and the conversion-mode hint can still make it decline. `getInfo()` is probably never null for a loaded image, but that is worth a look.

The hint constant moves into this class as a `QName` in the extension namespace, `ExtensionElementMapping.URI`, with local name "slow-transparent-bitmaps". That way `fox:slow-transparent-bitmaps="true"` still reaches the handler through the same key. The dry run still runs only when the hint equals `Boolean.TRUE`; an absent or other value skips it. Whoever copies foreign attributes into rendering-context hints needs to use this `QName`, and that is still to check.

For the fallback, `paintToBufferedImage` is no longer reachable from outside. It also takes a trailing boolean instead of a hints map. Rather than copying the converter's painting logic, I subclass it anonymously and call the method from inside, passing 24 bits, no alpha, the dpi and false. Because the anonymous class captures the dpi, I copy the clamped value into a final local first. The clamp that forces at least 72 dpi stays, so the later divisions never see zero.

The counting Graphics2D is meant to draw nothing. With the new base class, `drawString(String, float, float)` is probably not a no-op: it may do real glyph work or fail outright. So I override it to do nothing and keep the dry run a pure counter of alpha images. The `ImageHandler` import, the `HashMap` import and the trailing `return null` go away with the new signatures.

Tests should check several things. `isCompatible` should accept null and a GRAPHICS2D image with mime "application/pdf" in a `Java2DRenderingContext`. It should reject a GRAPHICS2D image with an SVG mime type, and decline when the conversion mode asks for bitmaps. Setting the hint to `Boolean.TRUE` should trigger the dry run, and text in the page must not break it. The bitmap fallback should produce an image at no less than 72 dpi, placed at `pos`.